The app crashes or misbehaves when it runs under a host that does not install content providers, such as the Robolectric harness used for the start tests and the screenshot launcher. In that case Firebase and the Facebook SDK are never initialized. The application should bring both SDKs up itself so it starts the same way everywhere.

Right now DorrivexApp.onCreate sets the context, creates the notification channel and carries on. It assumes FirebaseInitProvider and FacebookInitProvider have already run. On a normal device they do, because the system installs those providers before Application.onCreate. A host that skips provider installation leaves both SDKs uninitialized, and the first screen that touches them probably fails. MainActivity and the guide and login screens the new Robolectric tests drive are likely among them.

I call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after the context is set and before anything else in onCreate. Both SDKs skip a second initialization, so on a real device the call after the providers is harmless. The Facebook call is deprecated, so I suppress that warning. Reworking the test host to install providers would tie the app to that setup instead. StartTest should pin this down by building MainActivity and walking through the guide and login without a crash.